The back-press dialog code in the trending activity is hard to read because of its names. The field `appLaunchCount` is a boolean that only turns true once the user taps the rate button, so it is not a count. The dialog and window-parameter locals have throwaway names like `dialogg`, `codfd` and `codd`. Anyone maintaining the rate and exit flow has to work out what each name means. I want these renamed so each says what it holds. Behaviour must not change, and the stored preference key must stay readable by existing installs.

When the activity decides which dialog to show, it reads the `notes` shared preferences and loads the boolean stored under `appLaunchCountt` into the field `appLaunchCount`. If that value is false, it builds a rating dialog from `R.layout.rate`. Otherwise it builds the exit dialog from `R.layout.exiit`, which hosts two native-ad containers. The comment above already admits the name is misleading: the value is a flag that becomes true only when the rate button is tapped. The rating dialog is held in `dialogg`. Its window attributes are copied into `codfd`, widened to match parent, and written back. The exit branch does the same with `codd`.

The problem is naming, not logic. A reader who sees `appLaunchCount == false` expects a counter compared against a threshold, not a "has the user rated yet" check. `dialogg` next to `dialog` invites confusion between the two branches. `codfd` and `codd` carry no meaning at all. I want `hasRated` for the field, `rateDialog` for the rating dialog, and `layoutParams` for the window attributes in both branches.

The one thing I deliberately leave alone is the preference key string `appLaunchCountt`. Renaming the key would look tidier, but installs that already stored true under the old key would read false under a new one. Users who already rated would then see the rating prompt again. Any key change would need a migration, and that belongs to a separate, behaviour-affecting change. The existing comment about the key still describes it correctly, so it can stay. I also leave the `ratiing` field and the layout and view IDs such as `R.id.rattt` as they are. Those names are odd too, but the IDs tie into layout resources, and touching them widens the change beyond this one method.

Using the same name `layoutParams` in both branches is fine because each lives in its own block of the if/else, so there is no clash. The `no` TextView is already declared separately in each branch for the same reason. Inside the rating branch, the anonymous click listeners capture `rateDialog`, and that works because it is declared final, just as `dialogg` was. Every reference has to move together: the `findViewById` calls, the window attribute setup, the transparent background, `dismiss()` in both listeners, `show()`, and the final `setLayout` call that keeps width at match parent and height at wrap content.

Before finishing I still need to search the rest of the class for other reads or writes of `appLaunchCount`. The rate-button handler probably writes the preference, and it may also touch the field. Any such use must follow the rename, or the class will not compile. It is a private-ish field in the activity, so the search should stay within this file.

For verification, the behaviour to pin down is unchanged. With fresh preferences, or with `appLaunchCountt` false, the rating dialog appears full width. Tapping "no" dismisses it and finishes the task via `finishAffinity()`. With the key set to true, the exit dialog appears with its two ad containers filled. A quick instrumented or manual check of both preference states is enough to confirm that the rename altered nothing, and the build itself confirms every reference was updated.